MetricsTracker relies on in-house helper classes for its listener set and its score/tag pairs, while the rest of the app uses the standard AndroidX collection and pair types. Please switch it to those library types so the code is consistent, with no change in behaviour.

MetricsTracker keeps its listeners in a SmallArraySet and orders score/tag pairs with a comparator. That comparator casts both objects to ValuePair, reads the Float in `second`, and returns 1 when the second score is larger, so higher scores come first. Other code in the same area, such as ImageTitleAdapter, already reads `first` and `second` through androidx.core.util.Pair. That means pairs produced elsewhere and handed to this comparator are probably Pair and not ValuePair. If so, the casts in compare would fail at runtime.

I am replacing SmallArraySet with androidx.collection.ArraySet, which also implements Set, and changing the comparator to cast to Pair. Both ValuePair and Pair read the score from the `second` field, so the ordering logic itself stays the same. I still need to check the rest of the file and its callers for places that build ValuePair. Anything that still creates ValuePair would break against the new Pair cast. Once nothing uses the helper classes, they may be removable. A test should confirm two things: that sorting Pair objects puts the highest Float score first, and that adding and removing listeners works as it did before.